Reading a line-sequential file treats a form feed as an ordinary data byte, so text written with page breaks ("\flast\fnext") comes back as one garbled record. A form feed should end a record, as a newline does, so paged files read back as separate records.

The read loop in LineSequentialDFile collects bytes until EOF or '\n', stores up to maxRecordSize of them, and then drops one trailing '\r'. A form feed is never looked at, so "\flast\fnext" becomes a single record with the control characters inside it. The writer side already emits '\f' for page advancing; the expected output of the write half of the test contains "\fC" and "\fG". So reading is asymmetric with writing.

I'll make '\f' a terminator only once the record has content. When n is still 0, I skip it instead of storing it. That way a leading page break such as "\n\flast" doesn't produce a spurious empty record, and "last\fnext" splits into two records. I won't add a new state flag; the n == 0 check covers it. The EOF-with-no-data path stays as it is, returning status 10.

The test input changes to "...\n\flast\fnext" and should yield [last  ][next  ] after the existing records. The CRLF "one" record and the empty record should still read the same.